The session shell's `java` command accepts a class name, an optional `-schema` and arguments, but running it does nothing: no class is loaded and no output appears. It should load the named stored class from the given schema, or from the current schema when `-schema` is not given, and call its `main` with the remaining arguments. If the class cannot be found, or `main` throws, the shell should report an invocation error that names the class and gives the underlying exception. Without this, stored Java cannot be exercised from sess_sh.

Right now `Java.invoke()` in the shell tool is an empty body. Parsing has already filled in `className`, `schema` and `args`, so the command is accepted and then silently does nothing. What's missing is resolving the class and calling its entry point.

I'll resolve the class with `DbmsJava.classForNameAndSchema`, passing the explicit `schema` when it was given and otherwise `Schema.currentSchema()`. Then I look up `main` by the `MAIN` name with a `String[]` parameter and invoke it reflectively on a null receiver, passing `args`. I choose `DbmsJava.classForNameAndSchema` over a plain `Class.forName` because the class has to be looked up in a specific schema, not just the caller's loader. An `InvocationTargetException` wraps whatever `main` itself threw, so I unwrap it to the target exception before reporting. Every other failure is reported from the exception itself: a missing class, a missing `main`, or an access problem. Both paths go through `fail2` with the `EXECUTIONER_ERROR` message, the class name and the exception's text. That keeps the output in line with the other shell errors.

For the test, I'll build a tiny class with ASM whose `main` prints `Arrays.toString(args)`. I store it with `ClassHandle.create(...)` and call `resolve()`, which needs the ASM and `ClassHandle` imports in `SessionShellTest`. Then I run three commands through `sh`: `java hello.Hello a b`, the same class again with `-schema APPUSER c`, and `java hello.None`. The output should contain `[a, b]`, then `[c]`, then "error in invocation hello.None : java.lang.ClassNotFoundException". The second command presumably works only because APPUSER is the schema the class lands in, so I should check that the fixture sets that up.